When a layout import is rejected, for example because a negative amount is entered, or when the file contains a blank line, values imported earlier into other cells should stay as they were. They should not be lost. A regression test should guard this.

The only change is a new test in LayoutImporterTest. The test first imports a layout where cell 1111 gets R$-5,00. That import must fail with IllegalArgumentException. It then closes the message through TestSupport.fechaMensagem and checks that cell 1114 still holds 2000 from the earlier import. Next it imports a layout with an extra blank line after the first newline and with 1111 set to R$5.000,00. It checks that 1111 now reads 5000 and 1114 still reads 2000. The third argument to assertValor ("15", "17") is probably a row or position marker, but its meaning is unclear.

I rely on assertValor and importa already existing in the class. I write a test rather than touch the importer because the goal is to pin current behaviour. The risk is a rollback or a blank-line parse that silently clears cells. The test fixes two things: a rejected import leaves earlier values untouched, and blank lines are skipped rather than treated as a reset.